The level manager is hard to read and review because it positions actors with bare numbers for alignment (1, 8, 16) and keeps casts that add nothing, such as casting the screen to GameScreen or an image-list entry to ImageData. A reader has to remember what each number means, and the drag-line method's doc comment even has to spell them out. I want the alignment arguments to say what they mean and the redundant casts gone, with every actor placed exactly as it is today. This is a readability cleanup and must not change gameplay.

Throughout the level manager, actor placement goes through Scene2D's getX(int), getY(int) and setPosition(x, y, int), and the alignment argument is always a literal. The tap-and-show handler centres Showimage on showPlaces with 1. The drag-answer setup sums answer centres with 1. The hand hint animation and the two initCheckAniamtion overloads use 1 to centre at a point, including the fixed 360, 680 spot. The drag-to-check listener snaps a piece onto check's centre. dragline_setline mixes 16, 1 and 8. Its doc comment has to explain in parentheses that 16 is right, 8 is left and 1 is centre, which shows the numbers do not read on their own.

In libGDX these literals are the bit values of the Align constants: center is 1, left is 8, right is 16. So I can swap each literal for Align.center, Align.left or Align.right with no change in behaviour. That holds only if the mapping is exact. I'll check each call against it, especially the drag line. There, x is the right edge of box i and y is its vertical centre, and the line is centred on that point. The target is the left edge of box j + 3 plus 5, at its vertical centre. The subtraction and the angle stay the same. I'll also rewrite the doc comment in words without the numbers, since the constants now carry that meaning.

I'm not adding a local helper or my own constants, because Align is the library's own vocabulary and anyone who knows Scene2D recognises it. I'm also not rewriting getX(Align.left) as plain getX(). That is equivalent, but it would break the symmetry with the getX(Align.right) call next to it in the drag line.

The casts are a separate smell of the same kind. In loadImages, worldDatas.getImageList().get(i) is cast to ImageData. In the input-label setup and in findUiActor, gameScreen is cast to GameScreen before uiGroup is accessed. Both casts are probably redundant: getImageList likely returns a typed Array of ImageData, and the gameScreen field is probably already declared as GameScreen. I need to confirm both declarations before dropping the casts. If either turns out to be raw or a supertype, removing the cast would fail to compile rather than misbehave. Either way, the compiler will tell me.

The other thing to check is the import. Every new Align reference needs com.badlogic.gdx.utils.Align, and I'm not sure the file imports it yet, so I'll look and add it if it's missing. This file also has many other positioning calls beyond the ones listed here. Some may use literal alignments too. I'll convert the ones I come across, but a partial sweep is still safe, because the values are identical.

There is little to test for behaviour, since nothing should move. A good check is to open a level with the drag-line puzzle, a tap-and-show level and a drag-to-slot level. I'd confirm that lines still start at the right edge of the left boxes, that pieces still snap to the centre of their targets, and that the check animation still appears at the same spot. If there are unit tests around actor placement, one could assert that getX(Align.right) on a known actor equals x plus width. That pins the assumption the whole change rests on.